Profile navigation still opens the user profile screen by class-name string with a hand-written "params_target_id" extra, as a stopgap from when that activity was outside the build. It is in the build now, so the profile intent and jump should go through the activity's own entry points.

Today profileIntentFrom builds a bare Intent with setClassName pointing at "com.braberio.mine.UserProfileActivity" and puts targetId under "params_target_id". The comment beside it says this was only until the activity joined the build. That string route has no compile-time check: a rename or package move of the activity, or a change to its extra key, would break silently at runtime. Now that UserProfileActivity can be referenced directly, I use its companion's createIntent(context, targetId) for the intent and its open(context, targetId) in jumpToProfile instead of starting our own intent.

The "from" argument is still accepted but never reaches the activity, which was already the case, so the overloads and the default-argument bridge keep their signatures. The null-targetId early return in jumpToProfile stays in front of the call to open. I need to confirm that createIntent reads the same extra key and that open handles a non-Activity context the way startActivity did before. A test should check that the intent's component is UserProfileActivity and that it carries the target id.